Several view models, including the article list's permission query, hold results in a LiveData type named `bd`, whose methods `p`, `m` and `f` say nothing about what they do. Observers and maintainers should get standard androidx live data with readable method names, and delivery should behave exactly as it does today.

Today `queryHasPermission` creates a `bd<Boolean>`. It calls `result.p(rsp.getData())` in `onNext` and `result.p(null)` in `onError`, then returns the holder as a `LiveData<Boolean>`. The name `bd` and its one-letter methods are unclear. From how they are used elsewhere, `p` probably sets the value synchronously, `m` posts it from any thread, and `f` reads the current value. I will use `MutableLiveData` directly with `setValue`, and keep the public `LiveData<Boolean>` return type so callers do not change. Because `p` becomes `setValue` and not `postValue`, delivery timing should not change. I still need to check that `ApiSubscriber` callbacks arrive on the main thread, since `setValue` requires that.

The same mapping applies to the other view models. `m` becomes `postValue` and `f` becomes `getValue`, and fields and getters typed `bd` become `MutableLiveData`. The `ObservableData` local in `PopupMenuHelper` also changes type, and the return type of `AnswerCardViewModel.getLiveData` needs a matching look. A test should use a fake API and check that an observer of `queryHasPermission` receives true when the response is true, and null when the call errors.